The Robolectric tests share a device helper that lives in the game test package, but tests in other packages such as the member tests rely on it too and have to reach into that package. The helper should sit at the app's root test package with clearer names, and each test should say how long it settles.

Right now GameTribeTest and its neighbours call Device.freshApp, Device.signIn, Device.await and a no-argument Device.settle. GameTribeTest uses Device without an import, so it probably shares its package, while MemberActivityTest imports com.teldeza.sykq.game.Device. A helper used app-wide shouldn't live under the game package, so I'm putting a replacement in com.teldeza.sykq and having every test import it from there. I'm also renaming await to until, since it returns whether a condition became true rather than blocking forever. Every assertTrue wrapper and the unchecked call in GameStartTest.start keep the same meaning.

The bare settle hides how much the test waits. Giving it an explicit argument makes this visible at each call site. I'm passing 2 everywhere, probably meaning rounds or seconds depending on how the new helper reads it. That needs checking so behaviour matches the old default. Every test using the old helper has to move over, including ones not open here; then the old class can go. The existing assertions on titles, toasts, started activities and bridge URLs are what check the move.